Deleting a range of rows fails when the end row has more digits than its first digit suggests. With a start row of 5 and twelve rows, typing an end row of 12 is refused at the "1", and the box is cleared. Users must be able to enter multi-digit end rows, and the delete must still never run when the end row is below the start row.

Today the change handler for 编辑框2 compares the end row with the start row after every edit. Since the value arrives one digit at a time, "1" is checked on its own. With 编辑框1 at 5, it trips the "后者需大于等于前者" message and clears the box, so 12 can never be entered. The format and too-many-rows checks in both handlers also show a message and clear the box but do not return, so the later checks still run on the bad input. I will add returns there. 按钮4$被单击 only checks that both boxes are non-empty and assumes the handlers already checked the order. That fails if the start row changes after the end row is set.

I keep the live order check rather than dropping it, so a finished value still gets flagged at once. It only applies once one more digit would exceed 行数 - 1, meaning the value times 10 is past that limit. 按钮4 then enforces end ≥ start itself. The test types 5, then 1 with no message. Pressing the button gives "删除的行未正确填入". Then 12 deletes rows 5 through 12 and leaves D1 to D4.